The config loader no longer builds against the project's logging helper. That helper now exposes its tag factory and its leveled logger under different names, and the warning level has a new method name. As a result, every log call in this class points at members that no longer exist, and the build fails. The loader should compile and log again through the current API. Each message should keep the same level, tag, text and attached exception as today, so parsing, download-size and decryption failures stay visible in logs exactly as before.

ConfigLoader builds its LOG_TAG through LogHelper.tagOf(ConfigLoader.class). All of its leveled logging goes through a lowercase LogHelper.logger field, using the methods error, warning and info. It calls these in several places: the decrypt path when it catches IllegalArgumentException or IOException, the body-reading loop when totalRead reaches MAX_BODY_SIZE, the IOException branch of the fetch, and the XML parsing loops. Those loops log at START_DOCUMENT and on tags they do not recognise, and three of them also log on event types other than TEXT. The XmlPullParserException branch is different: it goes through LogHelper.exception directly.

The cause is that LogHelper's surface has been reshaped. Other call sites already use it the new way. SubscriptionInfoCollector, for example, now calls LogHelper.Logger.warn. So the leveled logger is reached as a nested Logger, the warning method is warn rather than warning, and the tag factory is createTag. This class still uses the old names, so it no longer compiles. I need to move it over, and I want to do that without changing what gets logged.

I considered two routes. One is to add back-compat aliases on LogHelper (a logger field, a warning method, a tagOf method). The other is to update the call sites here. I prefer updating the call sites. Aliases would keep two spellings of the same thing alive, and the rest of the codebase is clearly moving toward the new names. The change here is mechanical: tagOf becomes createTag, logger.error becomes Logger.error, logger.info becomes Logger.info, and logger.warning becomes Logger.warn. I will not touch LogHelper.exception in the XmlPullParserException branch, because it already uses an entry point that still exists. Before I finish, I should confirm that Logger.error still takes an exception as its third argument. The decrypt and IOException paths depend on that to attach the stack trace.

A few details have to stay exactly as they are. The arguments passed to StringDecoder.decode and StringDecoder.decodeMapped must not change, so the message content is preserved. Where a message has eventType or currentTag appended, that concatenation stays the same. The levels also stay as they are. In most parsing loops an unknown tag is logged at info, but in the loop that builds tempList it is logged at warn, and I keep that difference rather than tidy it up. Control flow is unchanged too. The size check still compares totalRead >= MAX_BODY_SIZE and returns null. The decrypt path still returns null after logging. InterruptedIOException is still rethrown before the IOException branch, so interruption never gets swallowed into a log line.

Other files need the same treatment. KeyHardwareChecker, SocketTask and HexDigestUtil are all being adjusted to renamed helpers in the same effort, and there are probably more call sites of the old LogHelper names elsewhere. I should search the project for remaining uses of tagOf, .logger. and .warning( so the build is green everywhere, not just in this class. I also need to check which StringDecoder this file imports. Its package appears to have moved for at least one other caller, and decodeMapped and decode must resolve with the signatures used here.

The main test is that the project compiles. Beyond that, a useful test would feed the parsing routines XML containing an unknown tag and an unexpected event type, and assert that the logger receives info or warn at the same points as before. A second test would push a response body of at least MAX_BODY_SIZE through the reader and check that it returns null after a single warn. A third would give the decrypt path malformed input and check that it returns null and logs an error with the exception attached.